The vertical speed gauge no longer fits the rest of the instrument widgets. The shared pointer-view base class, the packet model it reads from, and the configuration callback have all been renamed across the project, and the other widgets (airspeed tape, ground speed, true airspeed, flap/trim) are moving to the common names. This gauge still uses the old flag, value accessor, packet fields and config hook, so it falls out of step and will not build against the shared code. It should use the shared vocabulary and keep showing the same readout, scroll box and bug as before.

Right now the gauge sets `visible = true` in its constructor and reads its current reading through `getValue()`, both for the label text and for `updateScroll`. The packet handler pulls the needle value from `verticalSpeed.value`, the failure state from `verticalSpeed.isFailed()`, and the bug from `autopilot.verticalSpeedActive` and `autopilot.verticalSpeed`. Configuration arrives through `applyConfig`. The shared pieces have been renamed: the base redraw flag is now `moved`, the current reading comes from `getRotation()`, the packet exposes `floatValue` and a `settings` group, and every widget's config hook is `onConfig`. The sibling widgets make the same moves, for example `dirty`/`redrawRequired` becoming `moved` and `applyFlightData`/`onSimData` becoming `onConfig`, so this gauge has to follow.

I could leave the old names as delegating aliases in the base class and skip touching this file. That would keep two vocabularies alive, and since the config method carries `@Override`, the old name would stop matching the base anyway. Renaming in place is simpler and consistent with the other widgets. The packet field names are less obvious, though. `settings.strobeOn` gating the bug's visibility and `settings.throttleLevel` feeding the bug value are unclear names for an autopilot vertical-speed target, so I want to check the packet model and confirm they really carry those values before relying on them.

The display logic itself stays the same. Readings beyond ±9999 show "----". Magnitudes of 100 or more are rounded to a step of 50, and smaller ones show nothing. The scroll is clamped between `scrollMin` and `scrollMax`. A zero bug shows " 0", and the zero-range guard on `vsiGaugeMax` is unchanged. A test should feed packets with values around those thresholds and check the label text, the scroll offset sign and its clamp, the failure flag, and the bug text. It should also apply a config with `vsiGaugeMax` of zero and of a normal value.